Requests tied to an activity's net tag need to stop when that page goes away. Today nothing checks this for activities. It is checked only for a fragment that is removed. If the rule breaks, a closed settings page could still get its callbacks run after it is destroyed. I want a test that shows leaving an activity drops its pending requests, with no success and no failure reported.

The fragment test in BaseMVPFragmentTest checks that removing a fragment cancels requests made with its getNetTag(). It does this by waiting for requests, sleeping 300 ms, then waiting again. The HTTP client test has nothing like that for activities. I'll add a test in HttpClientTest. It builds MineSettingsActivity with Robolectric's ActivityController, posts a request to BaseUrl.GET_DICT_DATA under the activity's net tag, then runs pause, stop and destroy. A page that cancels on destroy should then see neither a success nor a failure. Asserting both lists are empty covers the case where cancellation shows up as a failure callback, not just as silence.

The wait is the tricky part. waitForRequests loops until nothing is pending. For a cancelled request, that alone does not prove a late answer won't arrive. So I'll move the sleep-then-idle-the-main-looper step into a shared helper, letTheBackendAnswer, in BackendTest, and make the fragment test use it too. That removes the duplicate sleep code. The fragment test's extra waitForRequests calls go away, so it should be re-run to confirm it still passes.